The class comment on BatteryIntentFlowBlock has a parenthetical that points to ResumableBlock and a "case 5". That says nothing about what the class does and will confuse readers. The comment should describe only the block's behaviour, matching its sibling flow-block comments.

Today the Javadoc of BatteryIntentFlowBlock says the block registers a BATTERY_CHANGED receiver, sends each intent into the flow, sends the sticky intent the registration returns, and unregisters the receiver when the flow closes. Wedged between the class name and that description is a reference to ResumableBlock and a case number. For someone reading this class, that reference is noise. It names another class and a number that do not describe anything here, and probably no longer match anything a reader could look up. The same kind of parenthetical appears in the comments of ReceiverSuspendBlock, SunriseFinishedFlowBlock, BatteryReceiverUnregister, TriggerSensorCancel and others, so they should be cleaned up together for consistency.

I will keep the behavioural sentence exactly as it is, drop the parenthetical, and rewrap the lines. This is a comment-only edit, so the class body, its SuspendLambda superclass and its Function2 interface stay the same. No test is needed beyond confirming the file still compiles.